When one thread builds a byte buffer while another changes the charset on the same instance, the sizing pass and the writing pass can use different charsets. The buffer can then be sized wrong, which breaks the write or gives garbled output. Each call should encode with a single charset from start to finish.

Both createByteBuffer and the variant that turns a SplkIllegalArgumentException into a zero-length buffer work in two passes. First they allocate a buffer from getTotalSize(arguments). Then they call writeValueToByteBuffer for each argument. The comment already says both passes read getCharset() and must agree byte for byte. Nothing stops the charset from changing between the two passes, though. If it switches to an encoding with more bytes per character, the writer can run past the allocated size. If it switches the other way, the buffer is left short of full. One fix the code suggests is to read the charset once and pass it down. That would mean changing every getSize overload and every writer. Holding the instance monitor across both passes is a much smaller change. The flip can stay outside the lock because the buffer is local to the call.

The lock only helps if whatever changes the charset takes the same monitor. I still need to check whether the charset setter is synchronized on this, and make it so if it is not. A test should encode multi-byte strings in a loop while another thread keeps switching the charset. It should then check that no overflow happens and that the number of bytes written always equals the computed total size.